Some Robolectric tests go past checking the URL a screen loads. After the assertions, they open a real network connection to that URL and look for expected text in the returned page. Because of that, the tests depend on a live server being reachable, which makes them slow and flaky. They should check only what the app itself controls, and the tests should pass offline.

The manage-tab test in UserUrlActivityTest logs in as demo and switches to the "manage" tab. It reads the WebView's last loaded URL through shadowOf and asserts that it equals the expected 808gps/index.html URL built from AppHost.serverText(). It then opens that URL with java.net.URL, reads it through a Scanner, and checks for a "Fleet management" title. That last step tests the server rather than the app. It needs network access and a live host, so the outcome depends on the environment instead of the code. The equality assertion already pins down what the activity is responsible for, so I am dropping the fetch rather than mocking it.

With the fetch gone, the assertTrue, URL and Scanner imports become unused, and nothing throws a checked exception, so the throws clause goes too. The push-alarm test does the same kind of fetch for "Alarm detail", so it gets the same cleanup. Its prefix and armType/jsession assertions stay. I am also having its rows helper delegate to ShowAlarmInfoActivityTest.rows. Other tests may fetch pages the same way and still need a look.